WorkManager in our app is configured without saying which process its workers belong to. We want the configuration to state explicitly that workers run in the app's own main process, named after the package. That keeps scheduling predictable, including when tests set WorkManager up directly from our configuration.

Right now getWorkManagerConfiguration returns a bare Configuration.Builder().build(), and the class comment says WorkManager starts on demand with its default configuration. The workers get the application as their context and reach the current MainActivity and its crossword set through it, so they have to run in the same process as the app. With no process name set, that depends on WorkManager's defaults. Setting the default process name to getPackageName() ties it to the main process, which Android names after the package unless the manifest says otherwise. I'm using the package name and not a hard-coded string so it still holds if the application id changes.

The class comment needs to be updated to say this. The tests' base class will probably initialise a test WorkManager per test from app.getWorkManagerConfiguration(), so it picks up the same setting. StartApp.launch also loses its unused Intent parameter. A test should launch the app under that fresh WorkManager and check that the grid still gets drawn.